The meeting sync's failure handler checks for a bare 1200 reason code in two places: once when deciding whether to retry, and once when deciding to show first-sync progress as 1 of 1. The number's meaning is unclear from the code, and the two checks could drift apart from each other or from the project's shared definition of that server code. Both checks should refer to the project's shared definition, with no change in behaviour.

In onMeetingListNotLoaded, the retry branch runs when SyncConstant.MEETING_TOTAL_PAGE is greater than page, unless this is the first meeting sync, the page is 0 and exception.reasonCode equals 1200. In that one case the code falls to the else branch. It resets retryCount, and the same three-part condition sets meetingSyncProgress and meetingSyncTotal to 1 instead of showing a partial bar. The literal 1200 appears twice, and the comment also names it. I want both conditions and the comment to use SERVER_SUCCESS_CODE from bd.com.cmed.pksf.v3.utils. That way the meaning is readable and the two checks stay in sync. I prefer the existing shared constant to a new local one in SyncConstant, because a second definition of the same server code would be another thing that could drift.

Before I switch, I need to check that SERVER_SUCCESS_CODE really equals 1200 and has a type that compares with reasonCode. Otherwise this quietly changes which failures skip the retry. Nothing else should change: the retry counting, threadSleep, maxRetryCount and the page bounds stay as they are. A test should pin down that a first-sync, page-0 failure with that code sets progress and total to 1 without retrying. It should also check that the same code on a later page, or on a non-first sync, still retries while pages remain.